The apps list adapter has some awkward code that makes it harder to read than it needs to be. The constructor parameter and the stored field are both called `context1`, an unclear name. The view holder does `findViewById<View>(...)` and then casts the result by hand. `onCreateViewHolder` keeps a temporary it does not need. Please tidy this up without changing behaviour, so the adapter reads like ordinary Kotlin and is easier to maintain next to the other screens being cleaned up.

The adapter takes a context named `context1` and copies it into an internal field with the same name. That field is used only to get a `LayoutInflater` in `onCreateViewHolder`. The `ViewHolder` finds the image view, the name text view and the card view with `findViewById<View>` followed by an explicit `as` cast. The checkbox line already uses the shorter generic form with the property type as the target. `onCreateViewHolder` also stores the new holder in a local just to return it. None of this is broken. It is naming noise and leftover verbosity, the same kind of thing I am cleaning up in `BaseAppUse`, where `viewModelJob` and `viewJob` become names that say what the jobs are for.

I am renaming the parameter and the field to `context` and letting Kotlin infer the view type from the declared property type, as the checkbox line already does. I am also returning `ViewHolder(view)` directly. I am keeping the constructor shape and the explicit field rather than changing it to a `val` constructor property, because that is a larger change than this tidy-up needs. The field is `internal`, so anything else in the module that reads `context1` has to be renamed too. That still needs a search. Callers pass the context by position, so they probably need no change unless they use named arguments.

The behaviour should stay the same. A cast failure would now appear as a `ClassCastException` at the typed `findViewById`, just as it did with the explicit cast. A test only needs to check that the holder still binds its views and the list still inflates with the given `layoutId`.